The help-me-deliver order form (v3.0) has a contact-picker button next to the sender fields, but nothing tests it. Today's test covers only the missing-pickup-address check and the full priced order sent to the cashier. Picking a sender from the phone's address book is untested: the name and number landing in the form could break without anyone noticing. I want a test in which a person picks a contact, with the contacts permission granted, and the sender name and phone fields end up holding that contact's name and number. The number should be stripped of spaces.

Right now HelpMeGoOrderTest has one scenario, anOrderWithBothAddressesIsPricedCreatedAndSentToTheCashier. It builds the form inline: a CitySkillBean for skill 1011, "帮我送", price type 0, goes into an Intent carrying fragmentName PushHelpMeGoOrderV30Fragment and intent_back. A NewPageActivity is set up from that Intent. The test then taps btn_confirm without a pickup address, expects the toast "请选择发货地址", picks addresses through the nearby-places list and checks the order that reaches the cashier. Nothing touches img_send_phone_select, the button beside the sender's name and phone.

That button sends the user to the system contacts app and reads back the chosen contact. A JVM test has no contacts provider under com.android.contacts, so the result can't be resolved into a name and number. The harness is also getting a device-contacts content provider, DeviceContacts, for people driving the app by hand. It holds a contacts table plus a phones data view, and add(name, phone) returns the contact's uri. I can register it in the test with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. That tests the fragment's real query path, which beats stubbing the fragment's reading code.

The second test needs the same form, so I'm moving the skill-bean and Intent setup into a private static form() helper and having the existing test call it. That test's behaviour stays the same. It is the same move the help-me-do test is getting.

The new test adds two contacts. The first, 张三, exists so the lookup has to find the right row and not just the first one. The second, 李四, gets the number "139 2222 3333" with spaces, like real address-book entries. I grant READ_CONTACTS through the application shadow before opening the form, because the fragment probably checks that permission before it launches the picker. Without the grant no pick would happen. After clicking img_send_phone_select I take the next started-for-result intent. I check that its action is ACTION_PICK and its data is ContactsContract.Contacts.CONTENT_URI, which pins down what the harness's contacts app must answer.

I deliver the result with internalCallDispatchActivityResult, passing the pick's requestCode, RESULT_OK and an Intent whose data is 李四's uri. I don't use receiveResult here because no activity of ours is the picker; I just hand back what the contacts app would. The fragment may read the provider off the main thread. So I wait with waitFor until et_name_send reads "李四", then assert that et_phone_send holds "13922223333". That pins both the lookup by contact id and the removal of whitespace from the number.

Edge cases left out: a denied permission and a cancelled pick. Those would need their own expectations, and I don't know yet what the fragment shows for them. The class comment gets one clause saying the sender picked from the contacts fills name and number. Imports to add: Manifest, Uri, ContactsContract, RuntimeEnvironment and DeviceContacts.